The travel-flow fragments call and override fragment methods under short, unclear names (N0, f1, A(), G(), X1) instead of the standard Fragment API names. This makes the code hard to read and review. It also leaves it uncertain whether the menu and resume logic in the shared travel base fragment, and in fragments built on it, is hooked into the real lifecycle. I want this code to use the standard Fragment method names throughout, with the current behaviour kept. That behaviour is: the options menu, screen title, action button text, keyboard hiding on navigation, and returning home to the main or login screen.

BaseTravelFragment is the shared base for the travel steps. It inflates menu_main in an override named N0. It sets up the step view, resets the host's click timer and calls X1(true) in its inflate helper. It does its per-screen refresh in an override named f1. Throughout, it reaches the host through A() and the context through G(). In f1 it calls super, then sets the action button text. For PlanStep.BUY_PLAN that text is the plain title. For every other step it is the title paired with the right_head icon. Last, it sets the activity title from getTitleText(). None of these names says what it is. Reading them, I can only infer that N0 means onCreateOptionsMenu, f1 means onResume, X1 means setHasOptionsMenu, A() means getActivity() and G() means getContext().

The cause is simply that the code is written against these unclear names and not the documented API. Because every override carries @Override, the compiler checks that each one really overrides a method the parent type declares. So I rename the overrides and calls to the standard names, keep the @Override annotations, and let the build confirm that onCreateOptionsMenu and onResume really override framework methods. I considered a lighter route: keep the short names and add comments or thin wrapper methods with readable names. I reject it. It keeps two vocabularies alive and still leaves the lifecycle binding in doubt.

The rename has to happen together with the subclasses and sibling fragments. TravelCertificateFragment overrides N0 and O0 and calls j0, E() and V1. If the base switches to onCreateOptionsMenu while a subclass still overrides N0, that subclass's menu_contact_us override would stop matching the base's method. The same applies to onCreateView. So those become onCreateOptionsMenu, onCreateView, getString, getArguments and setArguments in the same pass. QuoteFragment and ExpenseFragment use the same short names: j0, k0, V1, E(), G(), A() and X1. They move to getString (both the plain and the format-argument form), setArguments, getArguments, getContext, getActivity and setHasOptionsMenu. Other fragments probably need the same treatment, and I still need to search the project for leftover callers.

I keep behaviour unchanged on purpose. The cast of the host to SecureBaseActivity stays, and so does the TravelActivity cast in navigateToStep, which throws if the host is anything else. The home navigation stays the same in both branches. With a current certificate it starts PBCMainActivity, and without one it starts PBCLoginActivity. Both use FLAG_ACTIVITY_CLEAR_TOP, put the "return-home" extra and then finish. getActivity() can return null when the fragment is detached, as the old accessor presumably could. I don't change that handling here, because it is outside the scope of a rename.

Tests should pin down the lifecycle effects. On resume, the activity title should equal getTitleText(). The BUY_PLAN step should show plain title text, and other steps should show the icon text. Creating the options menu should inflate menu_main for an ordinary step and menu_contact_us for TravelCertificateFragment. The home action should start the correct activity with the flag and extra, depending on whether a certificate exists. Argument round-trips through setArguments and getArguments should still deliver the claim type and certificate filename.